The NFC progress callback that forwards reader events to the verifier fragment is hard to follow and maintain. It implements a reader interface whose type and methods have opaque one-letter names (a, b, d_2, x), so its many same-named overloads are told apart only by their parameter lists and the comments above them. The rest of the NFC code now refers to the reader library and the read-state type by descriptive names. I want this callback to match those names. Its behaviour stays exactly as it is: progress updates, tag-found handling, reader status forwarding and the interrupted-read check.

Today the callback class implements an interface named d_2 and overrides eleven methods all called a, plus one called b. The only way to tell which event a given override handles is its parameter list and the comment above it: a tag, a KeySpec, a DocumentType, a map of integers, and so on. The state objects passed in are typed as x, imported from app.verification. Why these names are so terse is unclear. They make the class fragile to read. The comment about the LDS timing check refers to "b", which tells a reader nothing.

The neighbouring code is moving to descriptive names. The fragment base now holds a Cancellable and a ReadingConfig. It builds the key with NfcReadingHelper.newMrzKeySpec, starts the read with NfcReadingHelper.readDocument, and imports ReadState from app.verification. It also constructs this callback as a top-level MrtdProgressCallback rather than a nested NfcBridge class. So the reader interface here has to be ReadingCallback, and the state type has to be ReadState. Otherwise this class will not compile against the updated library surface, and the state it passes to verifier.onReaderStatus will not line up with the type the fragment expects.

I will rename each override to the matching interface method rather than add adapter methods or a wrapper. Every method already carries @Override, so the compiler checks every name against ReadingCallback. That check matters most here, because the old names were overloads. If I mismatch one name and parameter list, I get a compile error rather than a silently unused method. The mapping I follow is this. The session-only method becomes onReadingStarted. The data-group start becomes onProgress, and the six-argument progress method becomes onProgressUpdate. The data-group finish becomes onResponse. The tag method becomes onTagFound, and the verification-finished method becomes onError. Access control start and finish become onAccessKeyUsed and onAccessControlResult. The LDS start becomes onDocumentRead, and the DocumentType method becomes onDocumentTypeDetected. The LDS finish becomes onAuthenticationDone, and the old b becomes onVerificationDone. Some of these names don't read like the comments above them, for instance onError sits under "Verification finished". I leave the comments and log tags alone. Behaviour must not move, and the log strings may be used when reading field logs.

The bodies stay untouched. onProgressUpdate still calls verifier.setProgress with totalLen first and transferredSum second; the comment notes the verifier wants that order, and a rename must not swap it. onTagFound still calls verifier.onTagFound and buildHelpIntent. onAccessControlResult still forwards the state to onReaderStatus. The timing fields are still set the same way: ldsStartTime in onDocumentRead, ldsFinishTime in onAuthenticationDone. The interruption check in onVerificationDone still needs an empty result and both times set and less than 100 ms apart. If either time is still 0, nothing is flagged. I will update the comment that points at "b" so it names onVerificationDone.

Apart from the import swaps for ReadState and ReadingCallback, nothing else in this class needs to change. Other implementers of the old interface, if there are any, probably need the same renames. Any code that still imports the old x type or the nested NfcBridge callback needs a look.

A test should drive the callback through a stub verifier. It should check that a progress update reaches setProgress with the total length first and the transferred sum second. It should check that onAccessControlResult forwards its ReadState unchanged. It should also pin the interrupted-read rule in onVerificationDone: flagged only when no bytes came back and both LDS times are non-zero and under 100 ms apart, and not flagged when either time is 0.